The presenter's public entry point for loading songs from device storage is named initLoader2. The name says nothing about what the method does, and the "2" suffix reads like a leftover. I want it renamed to something that describes its purpose, loading the local song list. Every caller and every comment that refers to it should be updated so the code stays readable and consistent. Behaviour must not change.

MusicListPresenter.initLoader2 shows the loading view, sets loadPending, and then starts loader 0. The flag has to be set before initLoader, because the LoaderManager can deliver existing data during that call. applyLoadedList applies only the first delivery after each call. The opaque name hides this role, and the loadPending javadoc, the applyLoadedList javadoc and the null-loader comment in detach all refer to initLoader2. I'll rename the method to loadLocalSongs, since that names the outcome rather than the loader mechanics, and update those three comments so they don't point at a method that no longer exists. The body, including the ordering of loadPending before initLoader, stays exactly as it is. This is a rename only.

The callers are MusicsActivity, in its direct path and in onPermissionResult, and DetailsSonglistActivity, in the same two places. All four call sites need the new name. I'll also search for any other references, such as reflection, while the ResourceRecycler cleanup, which is not a reference to this method, separately drops its own "2" suffix. No new test is needed. Existing tests should still show that only the first loader delivery after each call is applied.